The streaming fragment's data binding setup passes its include information to `setIncludes` in the wrong argument order: the layout-name array comes last instead of right after the index. The includes should bind the eight stream sub-layouts correctly, matching the order the method expects.

Right now `sIncludes.setIncludes(0, ...)` gets the slot indices 1 through 8 first, then the eight `R.layout.stream_*` ids, and `headerNames` last. The surrounding comment says the names, slots and layouts are three parallel arrays that grow together. The call expects the include names right after the index, followed by the slot indices and then the layout ids. With `headerNames` at the end, the three arrays land in the wrong parameters. That probably either fails to compile or mismatches the names, slots and layouts when the includes are wired up.

The fix is to move `headerNames` into the second position and leave both int arrays and their order alone. I'm not renaming anything or rebuilding the arrays. I still need to check that `headerNames` holds exactly eight entries in the same order as the layouts, because `stream_interaction_streamer` has to pair with slot 1 and `stream_end` with slot 8. The `sViewsWithIds` numbering after the include slots stays as it is. A test should inflate the fragment binding and confirm that each included sub-binding, such as the stream stats and stream end views, is non-null and comes from the expected layout.